The credit cards payment screen no longer builds against the shared dialog base class, the checkout callback interface and the progress bar, which now use clearer method names. The other payment screens have the same problem. Also, when the backend rejects a request as unauthorized, this screen shows the user nothing. The screen should build against the current API and show that rejection as an error.

Right now `loadCards` bails out through `isNotLoggedIn()`, showing the internet-issue view and returning. The package name for the checkout helper comes from `getPackageName2`. The progress bar is driven through methods called `c` and `a`, and those names don't say what they do. The comments next to those calls already describe them as show and hide. Everything here should call the current names, and the behaviour should stay the same. The login guard becomes a negated `getLocalData().isLoggedIn()`, so a logged-out user still gets `showInternetIssue()` and no request goes out. The receiver package name still falls back to an empty string when no activity is attached. Showing and hiding the progress bar are still posted inside `runSafely`. The callback interface probably now requires an unauthorized hook, so I'll implement it here with `showError(String.valueOf(message))`. `String.valueOf` avoids a null crash.

I could add forwarding aliases in the base class to spare the callers, but that keeps two names for one thing. The sibling fragments need the same renames as well: subscription management, payment history and transaction history. Tests should check four things. A logged-out user gets the internet-issue view and no load. An unauthorized callback shows its message as an error. The package name is empty while detached. The progress bar shows and then hides around a load.